The visit value class calls helpers with unclear names, q5.j_2.e and q5.j_2.a, for its constructor argument check and its field comparisons. That makes the code hard to read. Those calls should use the standard Kotlin runtime null-check and equality helpers, matching the other classes in the package. Behaviour must stay the same.

Right now the Visit constructor passes id through q5.j_2.e with the name "id". It probably rejects a null id and leaves known unchecked. equals casts the other object to Visit and compares id and then known through q5.j_2.a. Neither name says what it does. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, as I'm doing for PatientPage, VisitStatus and the lambda classes. That way the whole package reads the same way. I'm not replacing the comparisons with id.equals(...), because known may be null. areEqual handles null on either side, so it keeps the current semantics without extra branches.

The javadoc still says id is passed to q5.j_2.e, so that comment needs a look so it doesn't go stale. Tests should pin three things. Constructing with a null id still throws. Two Visits with equal ids and both known null compare equal. Visits that differ only in known, including when one known is null, compare unequal.